The billing address list adapter no longer builds against the rest of the app. Layout, view id and string resources are now referenced through the standard Android-generated resource class instead of the old hand-kept resource holder. Some members it relies on in `VonatInfo` and `BillingDataActivity` have also been renamed. The adapter should compile again and keep doing exactly what it does now: list billing addresses, block editing of addresses awaiting review, open the edit screen, and route to the correct payment screen when an address is picked. Until then the billing and checkout flow is broken.

The adapter inflates `billing_list_row` and holds the `edit_icon` image and `item_name` text in a `BillingViewHolder` that is reused through the view tag for recycled rows. It shows info dialogs for addresses whose status is "JovahagyasraVar". It starts `BillingDataActivity` with the invoice id as an extra and the NO_HISTORY flag. On a name click while `PaymentPoller.isBusy()` is true, it stores the selected billing id if a user is logged in, records the bill id in `Navigator`, and opens either `BankcardActivity` or `TripSummaryActivity`. All of that is fine. The file just points at names that are going away.

The cause is the project-wide move from the `AppResources` holder, with its `Layouts`, `Ids` and `Strings` nested classes, to the generated `R` class. The other screens I'm touching, `TripSummaryActivity`, `BankcardActivity` and `TicketRow`, get the same treatment. The resource names themselves stay as they are, so `AppResources.Layouts.billing_list_row` becomes `R.layout.billing_list_row`. The two ids and the two review-wait strings map over the same way. I'll import `R` directly rather than keep a shim around `AppResources`. A shim would be one more layer to keep in sync with the XML, and every other file is dropping it.

Three non-resource references also change with the rest of the code. The extra key constant on `BillingDataActivity` is now `BILLING_ID_EXTRA`. This one matters beyond compiling: it has to be the same key that `BillingDataActivity` reads, or the edit screen opens with no id. I still need to check the reading side. The setter that remembers the chosen billing id is now `VonatInfo.saveLastBillAddress`. The flag that picks between the bankcard screen and the trip summary is now `VonatInfo.usesDvnmfr()`. That name is unclear to me. `TripSummaryActivity` uses the same call where it used to ask `isWithoutInvoice()`, which probably means one underlying setting drives both decisions. I'll check its definition in `VonatInfo` to confirm the true branch still means "go to bankcard payment" before relying on it here.

I'm deliberately leaving the control flow alone. The status string comparison, the null checks on `item`, the loop over `billingItems`, the logged-in guard around saving the id, and the NO_HISTORY flag all stay. This is a rename, so any behaviour change would be out of scope.

Edge cases are mostly about mismatched names. If an id in the row layout differs from the old holder's constant, `findViewById` returns null, and since the lookup happens only on first inflation, the null is stored in the holder there. Recycled rows would not hide it, because they reuse that same holder with the null field. The extra key mismatch I already mentioned would fail silently rather than at compile time. The same goes for `saveLastBillAddress` if it persists to a different place than the old setter did. I should check where the stored id is read back.

A test should pin down several behaviours. A row inflates with both holder views non-null. Tapping edit on a "JovahagyasraVar" address shows the wait-for-review message and starts nothing. Tapping edit on another address starts `BillingDataActivity` with the invoice id under the key that activity reads. When the poller is busy, a name tap saves the id only for a logged-in user, sets `Navigator`'s current bill id, and opens `BankcardActivity` or `TripSummaryActivity` according to the flag.